The audio loader, LoadAudioFile, queries MediaStore and walks the returned cursor, but it never closes that cursor. If a required column is missing, getColumnIndexOrThrow throws outside any try block, and the cursor leaks on that path too. Each scan of the audio library can leave a database cursor open. Over repeated loads that adds up and may trigger StrictMode or resource warnings. The cursor should be released on every path once the scan is done, whether the loop finishes normally or something throws. The list it builds should stay the same.

Today doInBackground runs the query inside a try/catch and returns early if the cursor is null. After that it resolves the four column indexes with getColumnIndexOrThrow, then loops with moveToNext. It skips rows whose file no longer exists and adds an Audio for each remaining row to list. Nothing closes the cursor. The existing comment already notes that a missing column throws outside the try. An IllegalArgumentException from there leaves the cursor open. So does any exception inside the loop, for example new File on a null DATA value.

The smallest fix that covers every path is to wrap everything after the null check in try/finally and call cursor.close() in the finally block. I could instead close the cursor after the loop. That would only handle the normal path, and the early throws are exactly the paths that leak. A try-with-resources block would need the null check and query restructured. That is more churn than this needs, and the video loader gets the same try/finally shape, which keeps the two loaders parallel. The body of the loop stays the same: same columns, same skip of missing files, same Audio fields. I'll update the comment so it says the cursor is still closed when a column is missing.

The null-cursor early return stays ahead of the try, so close is never called on null. A test should check that the cursor is closed after a normal scan and also when getColumnIndexOrThrow throws. It should also check that the resulting list still leaves out rows whose file is absent.